The news list wrapper and a few related screens use misleading local names. An article parameter is called serviceListDTO. The read and unread text colours are color1 and color2. The detail activities keep the article id in a field called id_2. A dialog view is called imageWeb, and a form's chosen value is called sex. Anyone reading or changing this code has to work out what each name really holds. The names should say what the values are. Runtime behaviour, layouts and requests must stay exactly as they are.

In NewsViewWrapper, renderCommonView, onItemClick and openDetail all take an ArticleListDTO but call the parameter serviceListDTO. That name looks copied from a service list, and it suggests the wrong model. The method bodies ask it for article things: getTitle, getArticleCategoryName, getArticleRecommendId, getOpenFile, getLinkUrl. I will rename the parameter to articleListDTO in all three methods and update every use, including the one inside the anonymous click listener that calls onItemClick. That listener uses the parameter directly, so it must be declared final or be effectively final. A rename does not change that.

The read-state method further down sets two locals, color1 = R.color.textLightGrey and color2 = R.color.textLighestGrey. It picks one by isRead. The numbers hide which colour goes with which state. The isRead branch uses color2 for every field, and the other branch uses color1, except tv_content, which gets R.color.textDark. So color2 is the read colour and color1 the unread colour. I will name them readColor and unreadColor and keep the exact resource ids. I considered inlining the resource ids instead, but then the same id would appear nine times in the read branch and eight times in the unread branch. Named locals are clearer and make a later tweak a single edit.

The same unclear naming shows up elsewhere. AtlasDetailActivity and DiscoveryDetailActivity store articleDTO.getId() in id_2, with a comment in Atlas that only says resource id. That field is sent as the "id" extra to CommitListActivity, and in Atlas it is also the PriseParams resource id. I will rename it articleResourceId in both activities. In Atlas, requestPrise and cancle_requestPrise build a PriseParams but call it commitDetailParams, a name that belongs to the comment call. I will call it priseParams. The callbacks name their unused result sessionDTO, so that becomes result. In DiscoveryDetailActivity, addImages does not add anything: it removes duplicate URLs and keeps first-seen order. It becomes distinctImages, and the caller in openImage changes with it. In FormRenderUtils the checked item comes back as sex, though it can be any option, so it becomes checkedValue. In ServiceUtils.showRolesDialog, imageWeb is just the inflated dialog layout, so it becomes dialogView. I am leaving the method name cancle_requestPrise alone here, to keep this pass to local renames.

Edge cases are really about scope. Public method signatures such as openDetail(ArticleListDTO) and onItemClick keep their types and order. Only the parameter names change, and Java callers do not see those. Subclasses that override onItemClick may use their own parameter name, which is fine. Anything that looks up parameter names by reflection is unlikely here, but I should do a quick search to make sure. The intent extra key "id" and the string literals "KEY_CHECKED_DATA", "KEY_SHARE" and "KEY_SHARE_DATA" stay as they are.

I need to check that no hunk misses a use. A stale serviceListDTO or id_2 would stop the build. A shadowed name would be worse. In openImage the local is already called images, and it shadows the images field that distinctImages reads. That was true before, so the rename does not change it. I also want to confirm that every use of id_2 in both activities was found, because more of these files change beyond what I will edit by hand.

Tests should pin down behaviour, not names. With a pinned item, renderCommonView should still render the red 【置顶】 prefix. The date should get the " · " separator only when a category exists. Read items should use textLighestGrey and unread items textLightGrey, with textDark for the content. openDetail should still send each ArticleTypeEnum to the same activity. distinctImages on [a, b, a] should give [a, b]. A praise request should still send the article id with resource type 2.